The util bridge no longer lines up with the rest of the EJS module. It still imports a file-choose constants class and an image-picker package that have moved. It calls webloader methods under old names. Its photo picker and preview builders are chained through one-letter methods that nobody can read or check.

I want the scan-code, choose-picture, preview-picture, camera and page-result bridge calls to keep working against the current webloader control and picker classes. Camera results should come back on the same path as other picture choices, so the page's JS callback actually fires.

Today each of these bridge methods registers a value with the webloader under a named key: the callback port under "OnScanCode" or "OnChoosePic", or the request code under "OnPageResult". It then starts an activity for a result. Scan uses ScanCaptureActivity through the fragment. Choose-picture uses request code 233 and preview uses 666. The camera path does not go through a fragment's startActivityForResult. It hands the whole eJSControl to the image picker, together with a camera request code from FileChooseConstants. The page-result path stores the numeric request code under "OnPageResult" and builds a map holding the port and the request code.

The cause is drift between this file and its neighbours. The webloader control now registers pending results through putPageResult rather than addPort, and it exposes the picker as getPhotoPicker. ImagePicker now lives under the device util package. The separate constants class is gone, and the request code for picture results belongs to WebloaderControl as REQUEST_CHOOSE_PIC. The IO bridge is being moved the same way, off the old constants import and onto WebloaderControl, so I follow that pattern here rather than recreate a constants holder. Using the webloader's own code for the camera also means the photo comes back on the code the webloader probably already routes to "OnChoosePic". It should no longer arrive on a separate camera code that may have nowhere to land.

For the PhotoPicker and PhotoPreview chains, I switch to the descriptive builder methods. These are builder(), setPhotoCount, setShowCamera, setShowGif, setSelected and setPreviewEnabled, then getIntent on the activity. The preview uses setPhotos, setCurrentItem, setShowDeleteButton and getIntent. The one-letter chain is unclear; several calls share the name a with different argument types, so an argument in the wrong slot would still compile. The named setters make each value's meaning explicit. The request codes 233 and 666 and the fragment null checks around startActivityForResult stay as they are.

The camera call changes shape. openCamera now takes the fragment from the page control instead of the controller, so the result is delivered to the fragment like the other pickers. One thing still needs a look: getFragment can return null. The other paths guard against that, but this one passes the value straight through. I need to check what openCamera does with a null fragment, and either add the same guard or confirm it fails cleanly.

In the page-result path, dataMap only ever receives strings, the port and String.valueOf(requestcode). Tightening it to Map<String, String> matches what it holds and probably what its consumer expects. I should confirm that the code reading the map further down agrees with that type.

Tests should check that each bridge call registers its port under the expected key through the renamed webloader method. The camera launch should use the webloader's picture request code, and a returned photo should reach the "OnChoosePic" callback. The picker intent should carry the photo count, camera, gif, selection and preview flags exactly as given in the params. The preview intent should carry the photo list, the current index and the delete-button flag. The page-result map should hold the port and the request code as strings.